BannerDelegate and the delegates, view holders and models around it call helpers whose names say nothing, like t_2.g and z8.k_2. A reader cannot tell they are Kotlin null checks and the default-constructor marker. I want these call sites to use the real Kotlin runtime names so the adapter code is readable and consistent across files. Behaviour must stay exactly as it is.

Right now BannerDelegate imports z8.k_2 and z8.t_2. Its Companion has a constructor that takes a k_2 marker and just calls this(). bind and createViewHolder call t_2.g on each parameter with the parameter's name as the message, before using it. From how these are used, t_2.g is probably Intrinsics.checkNotNullParameter and k_2 is DefaultConstructorMarker. The same pattern runs through the sibling files. There, t_2.b is used in equals, t_2.f wraps findViewById results, n_2 is built from a class and a delegate, and l_2 is invoked with one argument. These match areEqual, checkNotNullExpressionValue, Pair and Function1. So I'm swapping in the kotlin.jvm.internal and kotlin names instead of adding local wrappers or comments over the odd names. The real names say exactly what each call does and need no extra layer.

The messages "data", "viewHolder" and "parent" stay word for word, and so does the order of the checks. That keeps any thrown exception message the same. The Companion constructor still ignores its marker. Every file that imports z8 or l8 moves to the new names together. Other call sites beyond these still need a search. A test should show that bind with a null argument fails with the same parameter name, and that createViewHolder still inflates list_item_banner.